The "no consumer found" path in the tag search uses raw numeric resource IDs for the message target and the failure text. These numbers break silently whenever resources are regenerated or reordered. The code should refer to resources by their symbolic names so it stays correct and readable.

Right now `NoConsumerFoundRunnable.run()` calls `parent.showMessage` with the literal 2131427413 and builds the text from `activity.getText(2131165510)`, followed by the search query. It then logs the miss, sets `results` to an empty Vector and shows that empty list. Hard-coded resource integers only match the current generated table. Any change to resources can shift them, and the code would then point at the wrong view or string with no compile error. The same pattern is being fixed in related classes such as `ConsumerNotFoundTask`, which already uses `R.string.failed_to_find_consumers`. I am following that pattern rather than keeping the numbers with a comment.

I am importing `se.evvitor.sttmobile.R` and using `R.id.title` and `R.string.failed_to_find_consumers`. The pairing of 2131427413 with `R.id.title` matches what the other class is being changed to use. I still need to confirm that 2131165510 really is `failed_to_find_consumers` in the current generated R. Behaviour otherwise stays the same: the message text, the appended query, the log line and the emptied results. A check should confirm that the failed search still shows that message with the query and an empty result list.